The chain-verify share fragment still depends on LoadingDialogHelper from com.baidu.netdisk.util, which the surrounding code is moving away from in a rename of helpers across modules. The fragment should use the renamed loading-dialog class, so that it keeps compiling and shows the same loading indicator while it fetches the user's certification info.

ChainVerifyFragment keeps a public field, mLoadingDialogHelper, typed as LoadingDialogHelper. It builds it in its setup code from getActivity(), right after it creates the GetSignatureResultReceiver and right before it calls fetchCertificationUser(uk). It also keeps a separate Dialog field, mLoadingDialog, and imports com.baidu.netdisk.ui.widget.LoadingDialog. The helper class in com.baidu.netdisk.util is being renamed to LoadingDialog2, in the same kind of sweep that renames TransferCaller and the share database helpers elsewhere. So this file needs its import, field type and constructor call moved to the new name. I am keeping the field name mLoadingDialogHelper. It is public, and other code may reach it by that name, so renaming it would widen the change for no gain.

I assume LoadingDialog2 keeps the same constructor, taking an Activity, and the same methods that this fragment calls on the field further down. That needs a check against the renamed class. I also have to be careful not to mix it up with the ui.widget LoadingDialog that is already imported. Any other users of LoadingDialogHelper need the same update. A compile of the module is the main check. After that, I would run the certification fetch by hand to make sure the loading indicator still appears and is dismissed.